Our Robolectric UI tests each carry their own copies of the same helpers: signing a device in, reading a view's text, picking up the next started activity, granting a runtime permission request, and running the main looper with its clock moving. The copies differ slightly from class to class, so a fix to one never reaches the others and new tests copy whichever looks closest. The share tests should rely on one common set of these steps from the shared test base, with the same behaviour as today, and no private duplicates left behind.

The share test class holds three of these helpers of its own. `signIn(uid)` writes the uid and the server token into `AppCache`, calls `resetStatics()`, asks `GameApi.getGameConfig` and waits for `ConfigManager` to hold a config. `text(view)` casts to `TextView` and returns its string. `started()` waits until the application shadow has a next started activity, then pops it. The gallery test grants permissions inline: it takes the last `PermissionsRequest` from the `ActivityPermission` shadow, grants those permissions on the app, and calls `onRequestPermissionsResult` with a hard-coded array of two `PERMISSION_GRANTED` values. That array only matches while exactly two permissions are asked. The cash and profile tests have their own variants of the same steps, which is why they drift.

I am moving these steps into `AppTestBase`, which now also gets the looper helpers (`later`, `pass`, `tap`, `shown`), so every test class shares one version. For permissions I want a single call that takes the activity and answers its last request, with the granted array sized to what was requested, as the cash test's splash code already did with `Arrays.fill`. That is better than keeping the literal two-entry array. Once `started()` and the sign-in path live in the base, the share test stops importing `GameApi`, `ConfigManager`, `AppCache`, `ShadowActivity` and `PackageManager`, and its calls to `started()` resolve to the inherited method.

The base's sign-in, as the cash test now uses it, returns an `ActivityIndex` and takes no uid. The share test's old helper took a uid and stopped after the config loaded. I still need to check each share test that used `signIn(uid)` and make sure it lands in the same state — the right uid, token and loaded config — through whatever the base offers, or the base needs a form that accepts a uid. The base's `text` and `started` should keep the cast and the wait-then-pop behaviour exactly.

There is no new product behaviour here, so the existing share tests are the check: the gallery save still happens only after the permission activity is granted and finishes, the platform pages still share, and every test passes unchanged against the shared helpers.